The time-picker listener for the light profile screen calls MyProfileLight through an opaque accessor, access$3400, so nobody reading it can tell what that step does. The call should name its purpose, clearing the birth-time-unset state, so the profile code can be maintained.

Right now MyProfileLight$7.onTimeSet stores the picked hour and minute in profile.birthHour and profile.birthMinute. It then calls MyProfileLight.access$3400(profile, false) and refreshes the time display with updateTimeDisplay. What access$3400 does is unclear from its name. Its place, straight after a time is chosen and before the display refresh, suggests it marks the birth time as no longer unset. The same kind of opaque accessor shows up in the date-dismiss listener (access$3500, access$3700), so these get meaningful names together there as refreshBirthdayDisplay and formatTwoDigits.

I'm renaming the call to clearBirthTimeUnset and updating the header comment to match. The arguments and the order of the calls stay the same. The method declaration in MyProfileLight has to be renamed to match, or the listener won't compile. I should also still check for any other callers of access$3400. Behaviour shouldn't change, so the test to pin down is that picking a time still updates the stored hour and minute and the displayed time as before.